The Twitter web-fallback branch in SocialButtonsView names its intent with a bare single letter. This sits poorly with the ongoing readability cleanup, which replaces terse names and magic strings elsewhere. I want a descriptive name so the fallback path reads clearly, with no change in behavior.

When the fallback branch runs, it builds an Intent called i. It puts the message in EXTRA_TEXT, sets ACTION_VIEW, points the data at the tweet-intent URL with the message in the text parameter, and starts the activity. The logic is fine. The problem is the one-letter name, which tells a reader nothing about which path of the share method they are in. The related cleanup in AudioPlayerNotificationPanel already renames the builder n to builder and swaps literal extras and action strings for Constants references, so this is the same kind of tidying.

A descriptive local name is enough. I'll rename it webIntent, since that marks it as the web path as opposed to the other branch. I won't rework the URL building or the extras here, because mixing a behavior change into a rename makes review harder. The message is still put into the URL without encoding, as before. Nothing outside this block refers to the local, so no other code changes. A test would only need to confirm that the started intent still has ACTION_VIEW, the same data URI and the same EXTRA_TEXT.